The avatar-refresh code after a successful head-picture upload refers to the image loader through short, opaque names like d_2, com.b.a.b.f.a and com.b.a.b.a.b. A reader cannot tell that these are the image loader, its loading listener and its failure reason. The same names appear across several screens. They should read as the image-loading library's real types so the code is understandable and consistent, with no change in behaviour.

In the head-picture view, after the upload succeeds and the toast shows, the code builds an anonymous com.b.a.b.f.a listener. It then calls d_2.a().a(...) with the current user's head picture URL, headPicView and that listener. The three-argument a callback swaps in a circular copy of the image. The failure callback takes a com.b.a.b.a.b. What these types are is unclear from their names. The calls and callback shapes match the universal image loader, so I'm switching to its names: ImageLoader for d_2, ImageLoadingListener for the listener, FailReason for the failure reason.

I keep the method names a and b exactly as they are. Only the types and the import change, so the overrides still match and behaviour stays the same. Other screens use the same types and need the same renaming: the score management, news message, recommend-attention and shake-coupon activities. Otherwise the old and new names end up mixed across the project. The real check is compilation. A quick manual check that the avatar still refreshes and turns circular after an upload would confirm nothing moved.